The Dagger component for the Mine fragment does not line up with the rest of the app's DI layer. It imports `ProvideMineModelFactory` from a bare `di` package instead of `app.di`. It refers to the repository manager type by the unclear name `j_2` and to the contract model as `HomeContract.HomeModel2`. It also calls the `AppComponent` accessors `d()` and `i()`, which do not describe what they return. The component should use the same readable types and accessors as its sibling components, so that it compiles against the current `AppComponent` and contract interfaces and stays maintainable.

`DaggerMineComponent` wires `MineFragment` and `MinePresenter`. It gets the repository manager by wrapping `appComponent.i()` in `MineAppManagerProvider`, typed as `Provider<j_2>`. It injects the error handler through `appComponent.d()`. Its `apiServiceProvider` is typed `HomeContract.HomeModel2`, and the model factory import is `di.ProvideMineModelFactory`, while the other imported factories come from `app.di` or `app.di.factory`. These names don't match what the sibling components now use. The Home, Withdraw, HtQuotationList and MineOrder components are being moved to `IRepositoryManager`, `repositoryManager()` and `rxErrorHandler()` at the same time, so this file would likely stop compiling, or keep leaning on names nobody can read.

The fix is a rename only. I point the import at `app.di.ProvideMineModelFactory` and swap `j_2` for `com.jess.arms.integration.IRepositoryManager`, both in the field and in `MineAppManagerProvider`. I call `repositoryManager()` and `rxErrorHandler()` on `AppComponent`, and retype `apiServiceProvider` to `HomeContract.HomeModel`. I could keep the old names through aliases or wrapper methods on `AppComponent`. That would leave two vocabularies alive and leave the unclear types in place. Matching the other components is simpler and keeps the generated-style code uniform.

Behaviour stays the same. `checkNotNullFromComponent` still guards both accessors. The provider still reads from the app component on each `get()`. `MinePresenterFactory.newInstance` still takes the `apiServiceProvider` and `dataProvider` values. I still need to confirm that `HomeContract.HomeModel` is the interface `MinePresenter` and the model factory actually expect, rather than a differently shaped type. I also need to confirm that `ProvideMineModelFactory` really lives in `app.di`. The other files touch `ContactContract.HomeModel` and `FrontHomeComponent.inject`, so those contracts are probably being renamed too, and any other call sites of `HomeModel2`, `j_2`, `d()` or `i()` need the same treatment.

The main check is that the project compiles and that building `DaggerMineComponent` and injecting a `MineFragment` works. A test should assert that the injected presenter has a non-null error handler from `rxErrorHandler()`. It should also assert that the app manager provider returns the `AppComponent`'s repository manager, and that a null from either accessor still throws.